Several of the static dialog builders in DialogUtils store the result of creatDialog or creatDialogInfo in a local MyDialog variable and then immediately return it. The temporary adds noise to eight otherwise one-line methods and makes the file harder to scan. What matters in each builder is which creat call it makes and with which type and button codes. The wrapper methods should be tidied so each simply returns the created dialog. Every builder must keep exactly the same arguments and the same behaviour for callers.

Each public builder is a thin wrapper. It calls creatDialog or creatDialogInfo with a type (TYPE_ASK, TYPE_OK, or the literal 3) plus content, button text and a pair of click codes, or a single code for the one-button form. It assigns the result to a local named mdg and returns that local. The local does nothing: it is never inspected, modified or logged between assignment and return. It is pure boilerplate repeated in eight places.

The cleanup is to return the call expression directly in each wrapper. I am choosing that over a larger consolidation. I could fold the ask and OK variants into one parameterised helper, since they differ only in type and codes. That would change the public surface that callers rely on, and the named builders document their intent: the comments explain that creatOneCTwoSureAskDialog swaps the codes to 2 and 1, that createPermissionDialog uses 10 and 9, which only creatDialog handles, and that creatOneSureOKDialogLeft passes type 3 to left-align. Keeping the methods and their comments intact preserves that documentation.

The risk is transcription errors in the arguments, because the code pairs carry meaning. I need to keep 1,2 and 2,1 for the two ask builders and 10,9 for the permission dialog. The OK builders need 1,2 and 4,3. creatOneCThreeSureOKDialog must still go through the seven-argument creatDialogInfo with 4,3 and not creatDialog. That distinction matters because creatDialogInfo lacks the branches for 9 and 10. The two single-button builders must keep code 5, with TYPE_OK and 3 respectively. Return types stay MyDialog, and the odd spellings such as creat and tpye stay, since renaming the creat methods would break callers. No other file needs to change because signatures are untouched.

Since behaviour should be identical, a test should pin down the mapping rather than the refactor itself. For each builder, it checks that the returned dialog is the same kind of object, created with the expected type and code pair. It should also check that clicking the sure and cancel buttons reaches the same handler branches as before. This applies especially to the swapped-code builders and to the permission dialog's 10 and 9 path. If those are hard to observe directly, a quick review that each argument list matches its previous form is the key check.